LoanApplication still relies on the older base model, the older service client singleton and the older response-adapter helpers. Sibling models such as PersonalizedCampaign, QmsService and LoanApplicationService are moving to one shared base model, one shared client and one shared list/object parsing helper. Leaving LoanApplication on the old stack keeps two parallel request and parsing paths alive. LoanApplication should use the same shared base, client and parsing helpers as its siblings. Its behaviour must not change: employer lists, lookup lists, eligibility, top-up and service-request lists should still arrive as the same typed objects.

Right now LoanApplication extends BaseServiceModel. Its network calls go through ServiceClient.getInstance(), using requestList for the employer list and request for the QPL, loan-eligibility and top-up calls. Responses are turned into typed objects with ResponseAdapters.listCallback, ResponseAdapters.objectCallback and ResponseAdapters.parseList. The parseList calls cover the nine lookup arrays (RELATIONSHIPTYPES, EMIRATE, COUNTRIES, MARITALSTATUS and the rest) and the two SRLIST handlers, which build LoanApplication and ServiceRequestRecord lists. The methods are also wrapped in stepCounter/stepBase parity arithmetic with branches that end in throw null. That scaffolding has an unclear purpose, and I'm not touching it.

The need is consistency. The other models in app are being moved to JavaVersion as their base, ConstructorConstructor8 as the client singleton, and isValidVersion for listCallback, objectCallback and parseList. LoanApplicationService already swaps its JsonMapper.toList calls for isValidVersion.parseList, so this class is the odd one out. I could keep ResponseAdapters as a thin wrapper that delegates to the shared helper. But the sibling classes call the shared helpers directly, and a wrapper would only keep a second name for the same thing alive. So I switch the base class and import ConstructorConstructor8 and isValidVersion. Then I point the call sites at them. The method signatures stay the same (listCallback(callback, Class), parseList(JSONArray, Class)), so the call sites keep their shape.

The base class change carries the most risk. employerListParams, qplParams, loanEligibilityParams and topUpParams probably lean on helpers inherited from BaseServiceModel. I need to confirm that JavaVersion offers the same ones with the same meaning before relying on it. The @ConstructorConstructor(R = "LoanApplication") annotation stays as is. The shared client may look the service up by that value, the way PersonalizedCampaign reads its own annotation, so it must not drift.

The parity branches need care. In the eligibility method, both the throwing branch and the normal branch must get the same adapter, so the typed InstallmentDetails result doesn't depend on which branch runs. I'm moving the employer list, QPL and the throwing eligibility branch onto ConstructorConstructor8.getInstance(). The non-throwing eligibility call and the top-up method, which holds ServiceClient in a local client variable, still need a look. I have to decide whether their client moves too, or whether ServiceClient stays a valid path for those calls. The JSONException catch blocks around the lookup parsing and the SRLIST handlers stay in place, so parse failures are still logged and not thrown.

Other files change with this one. PersonalizedCampaign and QmsService get the same base class and helper swap, and LoanApplicationService moves its submitRequest and submitGuestRequest calls onto the shared client. Once every caller is migrated, the old ResponseAdapters, JsonListParser and JsonMapper classes may no longer be used. Whether they can be deleted needs a project-wide search.

A test should check the outcomes that must not change. Feeding a lookup JSON with all nine keys should fill each list with LookupItem entries of the right length. A response containing SRLIST should yield LoanApplication departments and ServiceRequestRecord cards. The employer list callback should deliver Employer instances. The eligibility and top-up callbacks should deliver InstallmentDetails. A test with a missing lookup key should confirm that the JSONException path is still caught.